Two problems on the self-pickup order details header. First, tapping a single-item after-sale record only opens the refund detail page when its backType is exactly 1. Any other non-zero backType is sent to a returned-goods page, even though only backType 0 is a return. Second, the payment countdown timer is never stopped. Reloading the order data, or leaving the screen, leaves old timers running. They can keep updating text and firing time-over callbacks for a view that is stale or gone. Both need fixing so navigation and timers behave correctly.

In the click handler for a single after-sale record (getTotalNum() == 1), the code picks the target activity by testing getBackType() == 1. A match goes to RefundDetailsActivity. Everything else falls into the returned-goods branch, which then picks a page by delivery type. But only backType 0 is a return, and every other value is some kind of refund. So the test is backwards for any refund type other than 1. I'm flipping it to getBackType() != 0 so that 0 is the single special case. This stays correct if more refund types appear later. I'm also rewriting the comment above it to say this.

For the timer: setData and the deposit variant both reset visibility and then, for some statuses, build a new countTimeDown and start it. Nothing cancels the earlier instance. Calling setData again, for example after a refresh, leaves the old timer running alongside the new one. Both keep writing to the same TextView and may each call the time-over listener. I'm cancelling any existing countTimeDown in both setters, right after orderDetails is assigned and before the visibility resets.

A layout can also be removed without setData ever being called again. For that I'm overriding onDetachedFromWindow and cancelling there, after calling super. Null checks cover the case where no countdown was ever started.

Tests should pin down three things:
- backType 0 goes to a returned-goods page, and backType 1 plus at least one other non-zero value go to RefundDetailsActivity.
- Calling setData twice leaves only one active timer, so the listener fires once.
- Detaching the view stops further ticks.